In SimTransitCardTest, three recharge tests each repeat the same setup before they reach the step they actually check. They read the card through the RechargeManager, wait for its recharge data, place a 10.00 yuan order for the user, and wait for the order number to appear. Because the tests open with identical boilerplate, it is hard to see where they differ. The order setup should be written once and shared, so each test states only what it checks. Test behaviour must not change, and no production code should be touched.

The tests rechargeOfAPaidOrderCreditsTheCard, rechargeRepliesAreNotTakenForActivationSteps and unpaidOrderIsNotLoaded all open with the same four steps. They call manager.getCardMsgData(), wait until the manager's private rechargeBean field is set, call createBaiduOrder(AppConst.userName, "1000"), then wait until baidu_order_no is set. The first test copies the order number into a local variable. The second passes it straight to Sjwht.pay. The third ignores it and goes on to payNotice. The steps are identical in all three, so one helper can cover them.

I'll add a private static helper, placeOrder(RechargeManager), that runs those steps in the same order and returns the order number read from baidu_order_no through field(). The steps are "read the card, then place the order the way the recharge page does," so a single helper that returns the number fits better than two smaller ones. The third test can call it and drop the result. The second test can inline it as placeOrder(manager) inside Sjwht.pay. The helper has to be static and take the manager as a parameter. The waits and field lookups it uses are already called from the test bodies, so they should be reachable from there. I still need to confirm that waitFor and field are static or otherwise callable from a static method. The lambdas only capture the manager parameter, which is effectively final, so they compile as before.

The amount stays "1000" and the user stays AppConst.userName, so each test sends the same requests to the stub as it does now. Everything after the setup stays in the test bodies: the pay, query, payNotice and message checks. No new test is needed. The existing three should pass unchanged, which is the check that the helper preserves the setup exactly. Related test files have similar repeated setup, such as the cloud card wallet flow and the pager setup, which could get the same treatment, but they are outside this file.